In the group-buying screen, the 提货门店 row gives no value or prompt on its right side before any store is chosen, so a merchant cannot tell it is a picker that needs a selection. The row should ask for stores up front, as the edit screen's 请选择门店 hint does.

The group-buying activity test currently goes straight to tapping 提货门店, waits for the "shop_dialog" ShopChoiceDialog, ticks the second store and confirms. Nothing checks what the row displays before that tap, so an empty right-hand value would pass unnoticed. In the edit screen the fix is a setRowHint on llLine_thmd's tv_right with "请选择门店". The create screen that this test drives probably needs the same prompt, and its setup still needs a look to confirm it.

In the test I assert that llLine_thmd's tv_right is shown before the tap, using DecorationTestSupport.assertShown, with the message "提货门店's value", and I update the step comment to say the row first asks for stores. The main edge case is that the prompt is a hint rather than real text. I need to check that assertShown counts a visible hint as shown, because otherwise the assertion would fail even when the prompt appears correctly. The rest of the store flow stays as it is.